The serializable class that carries a menu entry (id, title, image URL, link URL, date) is named SecureInfo, but nothing about it concerns security. It carries menu items, prices and menu types between the order screens, the list screens and the expandable adapter. The misleading name makes the code hard to follow. The class should carry a name that says it holds a menu entry, with behaviour unchanged.

In this activity, each entry of a JSON group becomes a SecureInfo. It gets the menu_id as id, the detail as url, the menu_price in the image URL slot and the menu type in the date slot. The entries are collected into a List that is placed in an ItemList group. The class name hints at security, yet the object is only a plain holder of menu data, reused loosely. Renaming it across the project is clearer than adding a separate menu class, because a second class would fight the casts everywhere. ExpandableBookAdapter casts its children to this type. ApplyListDetailActivity and ListStairActvity cast intent extras to it. A parallel class would break those casts, so I rename the one class. I also put a short doc comment on it that notes the price and type slot reuse.

Every import, field, constructor parameter, cast and comment that names the old type has to follow the rename, including the comment here about which fields are reused. Variable names like secureInfo can stay. One edge case is the extras passed through Serializable: sender and receiver are built together, so a process that restores an intent or saved state serialized under the old class name could probably still fail to deserialize it. That is worth a look. A test should pin that the adapter still casts children correctly and that the detail screen still reads the title and price from the extra.